When a ScreenRecorderConfig is passed through a Parcel (for example to the recording service), several settings are silently lost: audio encoder, video source, orientation hint, max file size, notification icon and stop intent come back as defaults. All configured settings should survive parceling.

Today writeToParcel ends after writing fileUri, filePath and fileName, and the Parcel constructor reads back the same sequence. The fields audioEncoder, videoSource, orientationHint, maxFileSize, notificationIcon and stopIntent exist on the class but are never written or read. After a round trip they keep their Java defaults: zero, or null for the intent. So a config that crosses a process or component boundary loses those values. I'll append them to the end of both methods in exactly the same order and with matching types. maxFileSize is a long, so it needs writeLong and readLong. stopIntent is written as a Parcelable and read with Intent's class loader. The others are ints.

Appending at the end keeps the existing fields' order intact, and symmetry is what matters. A mismatch in order or type would shift every later read. A null stopIntent is fine, since writeParcelable and readParcelable handle null. A test should build a config with non-default values for each of the six fields, marshall it, read it back through CREATOR, and assert equality, including a case where stopIntent is null. I should probably also check whether anything else, such as equals or a copy path, needs these fields.